Screens resolve the theme's actionBarSize attribute to pixels through several different helpers. Each one does the same job under its own name, spread across packages. The tab row in PrilaRexLayout's app bar should size itself through the shared helper, like the other screens, so toolbar and tab heights are computed one way everywhere.

PrilaRexLayout adds a tab layout to its app bar. The height comes from ThemeAttributes.resolveDimension, called with the app bar's context and com.karumi.dexter.R.attr.actionBarSize. Other screens do the same lookup with their own helpers: ThemeDimens.dimenPxSize, ThemeDimensions.attrDimensionPixelSize, ThemeUtils.getThemeDimensionPixelSize, dimensionPixelSizeFromAttr, resolveDimensionAttribute. ProfileScreen, HomeScreen and ListScreenView are moving to ViewDslHelpers.styledDimenPxSize, so I'm doing the same here. I swap the import and the call and keep the arguments as they are. Using the app bar's themed context still matters, because a themed app bar can override actionBarSize.

I'm not changing the width of -1, the scroll flags set in the apply block, or the earlier LayoutParams. Some views, such as ExportBinding and OfflineTabView, are going to getThemeDimensionPixelSize instead, so the helpers aren't fully merged yet. It still needs a look whether ThemeAttributes has other callers before anyone removes it. A test should check that the tab layout's height equals the themed actionBarSize in pixels and that it matches what the old resolver returned.